The renderer lifecycle hooks carry odd numbered names: onResume3, onPause3, onDestroy2 and dispose2. They are confusing to override and easy to mistype. I want them to read as plain lifecycle callbacks, so that subclasses and tests express pause, resume and release in ordinary terms.

Right now BaseWallpaperRenderer exposes empty overridable hooks named onResume3, onPause3, onDestroy2 and dispose2. Its dispose() from the Disposable side forwards to dispose2. Every concrete renderer overrides onResume3, onPause3 and dispose2 and calls super: SmokeRenderer, LightFlowRenderer, GradientRenderer, OrganicRenderer, FluidRenderer, DayNightRenderer and IndiaDayNightRenderer. The numeric suffixes say nothing. I'm renaming them to onResume, onPause, onDestroy and onDispose. I use onDispose rather than reusing dispose because dispose() stays the public entry point and should keep delegating. That matches the existing Javadoc, which says subclasses override the hook and not dispose().

This is a pure rename, so each override and its super call has to change together. Because of the @Override annotations, any renderer I miss fails to compile instead of silently never being called. Whoever invokes these hooks from the engine side also needs updating, and I still need to check that caller. Comments that mention the old names, in OrganicRenderer, IndiaDayNightRenderer and LiveWallpaperCoreTest, get updated too. The test's fake renderer records "resume", "pause" and "dispose". It should keep asserting the same call order, with dispose arriving through onDispose when the last surface goes away.